The chat fragment has a protected method named setTranscriptMode2 that switches the list between always scrolling to the newest message and only following the bottom when the user is already there. The "2" suffix is unclear. It suggests a second variant of some other method and says nothing about what this one does. The method should get a name that describes its purpose. Every caller, including the feedback activity, should use that name, and behaviour stays exactly as it is now.

Right now setTranscriptMode2(boolean toEnd) checks that listView is non-null. It then sets the refreshable ListView's transcript mode to TRANSCRIPT_MODE_ALWAYS_SCROLL when toEnd is true, and to the normal mode otherwise, as the doc comment describes. Several places call it inside the fragment. The scroll listener passes true or false depending on whether the last visible position equals getCount() - 1. It also runs after a feedback send, at setup just before pull-to-refresh is configured, in the delayed 50 ms runnable, and in refreshList. The name gives no hint that it works on the list, and the trailing "2" reads like a leftover that hides its meaning.

I'm renaming it to setListTranscriptMode. The name says it configures the list's transcript mode, and it avoids shadowing or being confused with ListView.setTranscriptMode itself. Just dropping the suffix would give setTranscriptMode, which is too close to the platform method the body calls. I could change the boolean into an enum, but that goes past a rename and would touch every call site's meaning, so the signature stays as it is. The body stays untouched, including the null guard and the two modes.

The method is protected and callers outside the class exist. FeedbackActivity calls it on pagerAdapter.getPageFragment(currentPage) in its send path, so that call needs the new name too. Subclasses of this abstract fragment may override or call the old name, so they still need a look. A missed override would stop overriding silently rather than fail to compile, unless @Override is present. No test changes behaviour here. Compiling the project and checking that new messages still auto-scroll to the bottom after sending and refreshing is enough to confirm the rename.